The call-log action sheet in CallLogImageViewer should use the app's standard Rx single-choice bottom sheet dialog rather than the separate ChoiceBottomSheet type it builds today. The goal is consistent behaviour and appearance, and one fewer choice-dialog implementation to maintain.

Right now runCallLogAction builds a ChoiceBottomSheet with the fragment's childFragmentManager, the choices list and two nulls, then hands it to AwaitHelper.await. The result drives a when: 1 forwards the log, 2 saves to gallery, null returns early, and any other id is treated as share. I want the sheet to come from the app's shared dialog package. RxSingleChoiceBottomSheetDialog exposes a nested SingleChoiceBottomSheetDialogSubscriber that probably takes the same four arguments, so I can swap the constructor and import the outer class.

The when branches stay as they are, so the mapping from ids to actions does not change. I still need to check that AwaitHelper.await accepts this subscriber type. I also need to confirm it resolves to null on dismiss, as the comment expects, and not to an error or a default id. A test should pin down that 1, 2, dismiss and any other id still lead to forward, save, early return and share.